The shared defaults give two values misleading names. The number of decimal places used to round and display coordinates is called `retryCount`. A distance in meters is called `timeoutMillis`, and its comment describes it as 16 seconds. Anyone reading the location, clock-dialog or geocoding code is pointed the wrong way. The names and comments should say what these values really mean, and behaviour should not change.

In EditClockDialog, `Defaults.retryCount` (2) serves two purposes. The zone lookup task uses it as the number of decimals for `Utils.roundToDecimals` on latitude and longitude. The coordinates text uses it for the precision in `LocationUtils.formatCoordinates`. Nothing retries anything. `Defaults.timeoutMillis` (16 * 1000) is compared against `distanceTo` results in meters, passed as the smallest displacement for location requests, and used for the geonames radius. Its Javadoc claiming 16 seconds is simply wrong. I'll rename the first to `coordinatePrecision` and the second to `freshDistance`, and give each a comment that states its unit and meaning. This fixes both the names and the documentation in one move. I won't split off a separate display precision, because the comment in the zone lookup says the stored location deliberately matches the precision shown to the user, so one shared value is intended.

Because these are public static fields, every reference has to move together. That covers this dialog, LocationUtils, AlarmInitReceiver, both location delegates and ReverseGeocoder. Probably the rest of the project needs a search for leftover uses too. The values stay 2 and 16000, so behaviour is unchanged. A test should confirm that rounding and formatting still produce two decimals, and that the freshness check still treats fixes under 16000 m apart as the same place.